Following someone from the fate contact list fails when no contacts have been saved to the local cache yet, such as on a fresh install. The adapter reads a missing list. Following should work from an empty start, and the follow should then be saved to the cache.

The constructor fills contactList by casting ACache's getAsObject("save_contactinfo_key"). When nothing has been stored under that key, the value is probably null. The follow success callback then calls contactList.contains(user), which fails on the very first follow. I could guard every use of contactList with null checks. Defaulting to an empty ArrayList right in the constructor is simpler and keeps the later code unchanged. The add and the cache write-back then just work and create the key.

While here, I'm moving user.isFocus = true out of the contains branch. If User.equals already finds the user in the list, the server still said the follow succeeded, so the flag should match. Icon, toast and cache write stay skipped in that case. I'm updating the comments to match. A test should begin with no cached key, click follow, wait for the "关注成功" toast, and check that the cached list now holds one entry.